Several view-binding classes and back-press callbacks carry local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and throwaway `% 2` results after the counter updates. They make methods like `getRoot`, `inflate`, `bind` and the string-decoding helper harder to read, and they trigger unused-variable warnings. I'd like these dead locals gone across the affected Java and Kotlin files. Nothing observable should change: the same bindings, the same decoded output, and the same values in the static counter fields.

Right now almost every method in this binding class starts by assigning `2 % 2` to a local (`bits`) that nothing reads. Several methods also compute `i % 2` or `step % 2` into `parity`, `unused`, `loopParity` and similar names right after updating `flagA`/`flagB` or `stateIndexA`, and none of those locals is used afterwards. The counter fields themselves are written and read across methods, so they hold state. The parity locals are pure arithmetic with no side effect, and dropping them cannot change what any method returns or stores.

I want to delete only locals that are declared and never read, and leave every field assignment alone. I won't try a broader simplification of the counter bookkeeping, even though it looks strange. Those static writes may be observed elsewhere, and the stated goal is that field values stay exactly the same. I also have to be careful not to sweep up look-alikes. In `bind`, `i = i % 2;` reassigns `i` rather than declaring a fresh local, so it may feed later logic and stays. In `getRoot`, `next` is derived from `i + 63` and is probably used further down, so it stays as well. In `decodeString` I remove only `bits`, `parity` and `loopParity`. The `CharPermuter` setup, the `keyValue` mask, the index arithmetic and the loop body remain as they are. The encoded data is not something I need to read or touch.

The same pattern appears in other classes: the back-press `Function0` implementations in Kotlin (`padding`, `remainder`, `entryParity`, `pairParity`) and other binding classes such as `ComponentPayNpcReviewBinding` and `FragmentSaBiometricScanBinding`. Those get the same treatment. In the Kotlin `invoke` methods, some `parity` values appear to stay, probably because they are read in a following branch. I'll check each one individually rather than removing by name.

A test should pin down behaviour equivalence. Inflating with and without `attachToParent` should still add the root to the parent only in the former case, and `bind` should still resolve the same child views. `decodeString` should still produce identical output for a fixed input. The static counter fields should hold the same values after each call as they did before.